The header listener callbacks for the shopping list detail screen carry an unexplained "2" suffix: onAddEverythingClicked2, onEditButtonClicked2 and onDeleteButtonClicked2. They should have plain names that match the header's click handlers, so the contract reads clearly. Button behaviour must not change.

ShoppingListHeaderBinder exposes a Listener interface whose three methods end in "2". Its @OnClick handlers are already named onAddEverythingClicked, onEditButtonClicked and onDeleteButtonClicked, and each one forwards to the suffixed listener method. It is unclear why the suffix exists, and it makes the interface look like a second version of something. I will rename the interface methods to match the binder's handlers, update the three forwarding calls in the binder, and rename the three overrides in ShoppingListDetailActivity. The bodies stay as they are: delete still presents the ChoiceDialog with SHOPPING_LIST_DELETE, edit still starts EditShoppingListActivity with listReference(), and add-everything keeps its existing `!!` on the delivered state.

Inside the binder, each handler now shares its name with the listener method it calls. Because the call goes through `listener.`, it still dispatches to the listener and not back into the binder. Any other implementers of ShoppingListHeaderBinder.Listener, such as test doubles or subclasses of this open activity that override these methods, probably need the same rename, so I should search for them. The compiler will flag any implementer I miss. A test should check that each header button click reaches the matching listener method exactly once.